Several classes carry redundant casts and roundabout constructs. Here, the dateline-plus-headline text is built with an explicit StringBuilder, and the icon label position is wrapped in casts that add nothing. These should read plainly, without changing the rendered text, spans or label placement.

In CategoryWrapper the dateline is joined to the headline with four spaces through a hand-built StringBuilder. Plain string concatenation yields the same string, so the later spans that assume the dateline occupies the first characters still line up. The text is still set with the SPANNABLE buffer type, which the later Spannable cast depends on. The icon label code casts the width difference and the height offset to float. paint.measureText returns a float, so intrinsicWidth minus it is already a float, and dividing by 2 is float division. intrinsicHeight minus 4 is probably an int that widens to float on assignment. Dropping the casts leaves posx and posy unchanged, so the label stays centred with its baseline 4 pixels above the bottom.

I am not rewriting the drawing or span logic. The same tidy-up is going into the adapters, the settings screen and the category list controller. LocalNews also has a division whose float cast I still need to check for rounding. A test should check that the combined headline text and its span range are unchanged, and that a 48-wide icon with a 20-wide label still draws at x 14.